The home screen's recently used measurements row orders items newest first when they are first shown. If an already-listed measurement, such as Height, is used again, it should move to the front rather than stay where it was. The row should keep reflecting what the user actually used most recently.

The existing home fragment test stores recents for Height and then Path. It checks that Path appears to the left of Height, which confirms newest-first ordering only for distinct, first-time entries. Nothing covers re-using a type that is already in the list. The storage side probably either skips duplicates or keeps the original timestamp, so a repeated use of Height would leave it behind Path. The ordering should follow the latest use, and a re-used type should be promoted. The fix probably belongs where recents are written or queried: a repeated type should replace its earlier entry with a fresh timestamp, not add a second copy. That also avoids Height appearing twice in the row.

In the test, I call storeRecent(MeasurementType.TYPE_HEIGHT) again after the first ordering assertion. Then I use compose.waitUntil with a 10_000 timeout until Height's left bound is less than Path's. The recents update probably arrives asynchronously, so a one-shot assertion could run before recomposition. After that, clicking Path must still start ProActivity, so the rest of the test still holds.